The dashboard refresh code in the practice summary screen no longer builds. The shared library's helper for getting a fragment's activity is now a function call rather than the property this class reads. The owning fragment's counter, progress-bar, "show all" and scroll views have also been renamed. Until it compiles again the group and practice dashboards cannot be filled in at all. I want this class brought in line with the current library and fragment, with the same behaviour: the same counters, lists, progress animations, three-row cap and scroll reset.

This runnable is posted to the owner's views with an action number. Action 0 fills the group dashboard from dashboardGroupData. It sets the submitted-quiz count, draws the graph, builds the submitted and practiced lists, caps the to-do list at three rows when there are more than three items, animates the group progress bar, and then posts action 2 to scroll to the top. Action 1 does the same for practiceDashboardData: problems solved, crowns, completed quizzes, the topic adapter and the practice progress bar. It then posts action 3. Any other action only resets the scroll. Right now it reads `owner.safeActivity` as an extension property, and it uses view names such as `scrollviewOverview`, `quizzedSolvedCounterGroups`, `showAllToDoList`, `progressBarTextViewGroup`, `problemsSolvedCounter`, `crownsCollectedCounter`, `quizzedSolvedCounter` and `progressBar`.

The cause is outside this class. The library now exposes `getSafeActivity` as a function, and the fragment's fields now go by `timeText`, `showAllContainer`, `groupProgressTextView`, `scrollView`, `problemsText`, `streakText`, `scoreText` and `progressBarPractice`. None of the old references resolve any more. I should check those names against the fragment's declarations before relying on them.

I could add a compatibility property in the library, or keep the old field names as aliases on the fragment. That would leave two names for one thing, and the rest of the app is already moving to the function form. SubjectAdapter, DashboardItemClickListener and the new click and observer classes all call `getSafeActivity`. So I'll point this class at the current names directly and change no logic. I am matching `timeText` to the submitted-quiz count and `streakText` to the crown count by the fragment's current naming. The names read oddly for that data, but what gets written stays the same.

The behaviour I have to keep unchanged:
- When there is no activity, the `?.let` on `getSafeActivity()` still skips the adapter setup rather than crashing.
- The to-do list still shows the "show all" container only when `practicedData.size > 3`. In that case it still sizes the list from the first row's measured height times three, scaled by `pageIndex`. Otherwise the container is hidden and the height comes from `setListViewHeightBasedOnChildren`.
- Missing quiz stats still fall back to 0, so the bars animate from zero.
- The scroll reset is still posted, not run inline, so it happens after the list height changes.

Other code has to agree with this class. OverviewCallback and DashboardLoadCallback should post this class, `DashboardUpdateTask`, with 1 for practice data and 0 for group data, rather than their older runnable names. DashboardLoadCallback's owner type becomes PracticeSummaryFragment, and its doc comment should say so. DashboardItemClickListener now casts adapter items to UserSubTopicData, which suggests the adapter's `data` is typed more loosely now. That is probably worth a look in TopicListAdapter, since this class hands it `submittedData` and topics. Any other callers of the old `safeActivity` property elsewhere in the project still need a pass.

A test should pin down the following. Running action 0 with group data containing more than three practiced items makes the show-all container visible and sets the list height from the first row. With three or fewer, the container is gone. Running action 1 writes the completed-problem count, the crowns and the count of quizzes marked completed, not all quizzes, into the renamed text views. Both actions should post a scroll-to-top, and with a detached fragment neither should throw.